Several parameter names on the fragment-to-activity callback interface mislead readers. The sync methods call their argument FitbitJson, changToVisitor calls its visitor "current", and closeVisitor's flag name and doc misdescribe the meaning the callers rely on. The names and docs should say what each value actually is, so implementers don't misread them.

As it stands, BaseFragToMainActImpl declares syncFitbit and syncGoogleFit with a parameter named FitbitJson, but implementers probably receive a user name to sync. Other mismatches follow the same pattern. userChanged takes needSync where the flag really decides whether to return to the home fragment. onSaveData calls the user name numName. changeBabyMode calls its boolean userMode. closeVisitor's isTry flag and its doc describe the inverse of how callers seem to use it: the value means "has an account", where true returns to the home page and false is try mode, where the screen closes. I should still check the implementations and call sites to confirm that reading before relying on it.

I'm renaming the parameters and rewriting the closeVisitor doc rather than flipping call-site values. Interface parameter names don't bind implementations, so runtime behaviour is unchanged and there is nothing new for a test to pin. The implementing activity is worth renaming to match, along with similar misnamed parameters in sibling listeners and utilities.